On the share and handover screens, the Back key does not hold at the "unsaved input" or "nothing chosen" prompt. The default back handling still runs and can close the screen without a result. Back should leave the screen open with the prompt showing, and tests need an easy way to press Back.

The screens that handle Back (InputUserShareActivity, ContactsActivity, ShareSeletDeviceActivity, HandoverActivity) all show their prompt on ACTION_DOWN. They then pass the event on to super anyway, so the default back handling also runs and the activity can finish behind the dialog. I'll make each of them consume the key once it is handled. HandoverActivity's onActivityResult also has to cope with a null data or extras, because the device picker can now come back without a result. The tests currently press Back by dispatching a raw ACTION_DOWN by hand. That sends no key-up and never idles the looper, so default back handling, which probably acts on the key-up, is never exercised.

So in the tests' helper class Person I'll add back(Activity), which dispatches both the down and up KEYCODE_BACK events and then idles the main looper. This mirrors a real press, so a regression where super still finishes the screen would show up. The SharingTest caller that does a raw dispatch will switch to this helper and drop its KeyEvent import. The tests should assert that isFinishing() stays false after back() and that the expected dialog text appears, for example "退出移交管理权?" on the handover screen.